The note-recording coroutine in the sync2 package no longer fits its neighbours. It imports a `JsonBuilder` from `payload` and seeds its request from `JsonUtils`. Its collector is typed with a bare `ApiResult`, with no type argument. The other sync2 request coroutines are moving to one shared JSON builder and a typed `ApiResult<Any?>` collector. This one should match them so the package compiles and builds its request bodies the same way.

Today `RecordNoteCoroutine.invoke` takes a `FlowCollector<ApiResult>` without a type argument. The neighbouring coroutines are being typed as `FlowCollector<ApiResult<Any?>>`, so this signature should match them. The body is seeded with `JsonUtils.toJsonObject(provider)`. It then gets `Token`, `Notes`, `StaffId`, `Centre` and the other note fields. Finally it goes through `payload.JsonBuilder.withCentre`, which adds `CentreId` and the "notes" tag. The like and login coroutines are switching to a plain gson `JsonObject` and `json.JsonBuilder.wrap` with the same argument shape. I'll follow that rather than keep a second builder and the `JsonUtils` seeding helper alive for one class.

The risky part is the seed. Starting from an empty `JsonObject` drops whatever `toJsonObject(provider)` put in. I still need to check what that was and whether the notes endpoint relies on it. I also need to confirm that `wrap` adds the key, value and tag exactly as `withCentre` did, and that `updatedJson` is still the body sent to `recordNote`. Nothing in the emission flow changes: Loading first, then one result. A test should pin down the sent body's fields, including `CentreId` and the "notes" tag. It should also check that Loading is emitted first and that exactly one result follows.